The purchase history list decides whether the current skin is "mgr" through an unclear call, `c.b().c()`, from an oddly named import. That makes the check hard to read and maintain. It should ask the skin-support library for the active skin name directly, and behaviour should stay the same.

In `PurchaseHistoryAdapter`, once the expiry check is done, the code compares `c.b().c()` with "mgr". When they match, it hides the icon and returns before the type-specific icon is set. The name `c` from `o.a.j` says nothing about what it returns. The comment has to explain it as "c.b().c() equals 'mgr'". The same pattern repeats across many adapters, fragments and dialogs. I want to read the active skin through `SkinPreference.getInstance().skinName`, because it names exactly what the check means. I'll keep the `equals("mgr")` comparison and the early return exactly as they are, and rewrite the comment to talk about the skin name.

One thing I'm inferring: `skinName` probably returns the same value the old call did. I still need to confirm that, including what each returns for the default skin. If they differ, the icon could show or hide wrongly. The other call sites, including the `ChannelManager` one, need the same swap so every mgr/news check reads from one source. A test should set the skin to "mgr" and check that the icon is gone and no type icon is applied. With any other skin, the type icon should still be set.